Several Robolectric test classes (CuentaTest, TranviaYGasolinerasTest, ListadoOfflineTest, ConcursoTest and others) each carry their own identical private helper that reads a TextView's text by id. The copies should go, with every test reading view text through one shared helper, so the suites stay consistent and easier to maintain.

Today CuentaTest defines a private static texto(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. It uses this only to check the profile's tv_nombre_completo and tv_email. The same method is copy-pasted into TranviaYGasolinerasTest, ListadoOfflineTest and ConcursoTest. FichaOfflineTest reaches for texto and abre the same way. The tests already route their navigation and waiting through Recorrido (esperar, siguiente, abrirSector), so that class is the natural home for a single texto. I prefer that to a base-class method on ConServidor, which is about the server, and to yet another local copy.

Here I drop the private helper and the now-unused TextView import, and call Recorrido.texto at both assertions. Recorrido needs the helper added with the same behaviour, cast and toString included, so the assertions keep their meaning. Every other test that had its own copy has to switch over too. I should probably also check that no other test still keeps a private texto. The existing assertions on the name and email already pin down the behaviour, so no new test is needed.